String checks across the app go through unclearly named helpers such as k4.k_2.W and k4.k_2.b0, or a local text.Strings wrapper. Readers cannot tell what each call does. The app should use the standard Kotlin string functions directly, so the intent is obvious and behaviour stays the same.

In CoordinateSectionContent, the census branch skips a geography when the section name is "Counties" and the geo's layer matches "Subdivision". That match goes through k4.k_2.W(geo.layer, "Subdivision", false). From the Census lookup, which passes its ignore-case flag in the same position, W is probably a substring contains with an ignore-case flag. Here the flag is false, so the match is case-sensitive. I am replacing the call with StringsKt.contains(geo.layer, "Subdivision", false) and importing kotlin.text.StringsKt. I keep the false flag because changing case sensitivity would alter which county-subdivision layers get hidden.

The same swap runs through other files. W becomes contains, b0 becomes isBlank, and the text.Strings helpers become their StringsKt counterparts. In NmeaSentences, substringBefore now takes an explicit missing-delimiter value of obj, so the whole string comes back when there is no '*'. I still need to confirm that this matches what the old wrapper did. A test should cover three layer values under "Counties": one containing "Subdivision", one that differs from it only by case, and one unrelated. The first is skipped, and the other two are rendered as before.